The view binding classes in the `com.ixrevan.sns.databinding` package, `FragmentSumsubIdBinding` among them, look up their child views through a project helper in `app.core` instead of the standard lookup that ships with the AndroidX view binding library. The bindings should rely only on the library's own lookup. That drops a needless dependency on app-level core code and keeps these classes consistent with how view binding normally resolves views. Which view is required, and in what order views are checked, must not change.

Each binding's `bind` method walks a `missingId` labeled block. It sets `id` to a resource id, such as `R.id.sns_button` or `R.id.sns_content` through `R.id.sns_toolbar`, and resolves the view with `ViewFinder.findViewById(rootView, id)`. If the result is null, it breaks out so the missing id can be named in the exception. The only problem is where that lookup comes from. The generated-style binding code reaches into `app.core`, which ties the databinding package to app internals. The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which already sits beside the `ViewBinding` import. I'm choosing it over keeping a local wrapper, because a wrapper would only recreate the coupling I'm trying to remove.

The switch is mechanical. I replace the import and every call, and leave the null checks, the check order and the typed local variables exactly as they are, so the "first missing id" reporting behaves the same. I should confirm that `ViewFinder.findViewById` probably searches descendants of the root view the way `findChildViewById` does. If it had any special handling, for example for the root itself, the behavior would shift. The same edit applies to every other binding in the package. Once no caller is left, `ViewFinder` may be removable, but that needs a search first. A test should inflate a layout that lacks one id and assert that the exception names it, and also check that a full layout binds every field.